The storefront sign-in, registration and password-reset calls cannot be pointed at a particular shop, and the storefront token is empty unless code sets it. The storefront should be reachable at a configurable address, falling back to the store API server, so the stub server serves both.

Today `PasswordResetApi` builds its `GraphClient` from the storefront access token alone, falling back to an empty string when it is null. Nothing tells it which shop to talk to. Because the token has no default, every test that touches the storefront first assigns a made-up token and registers a customer through the storefront. Those customers live apart from the app users that `ServerTest`'s stub server knows. I want the storefront client to take a URL, `AppConstants.SHOPIFY_STOREFRONT_URL`, read from a system property, and to fall back to `BASE_API_URL` when that is unset. That fallback lets the one stub server answer both APIs. The token also gets a property-driven default matching the stub's token, and I keep the `?: ""` guard in case it is cleared.

`GraphClient` probably needs a second constructor parameter for the URL, and that still needs a look. The tests that extend `ServerTest` should now pin down that one customer is shared across both APIs. A customer registered through the app should be able to sign in through the storefront and get the same decoded id. The splash screen should restore that same customer from the saved email and password.